The comment listener for wish feed items still refers to the old helper and logger class names, CTUtils and ErrorLogger. It also has an API error callback that calls an unclear helper and then throws null. Please move it onto the project's renamed utility and logging classes. Make the unimplemented error path fail with a clear "not implemented" error instead of a bare null throw. That keeps it building alongside the other feed holders being renamed.

WishItemCommentListener uses CTUtils.applyAppFont on the poster name and ErrorLogger.logErrorReport in the catch block of the comment loader. Its apiErrorListener calls androidx.credentials.provider.b_2.b() and then does `throw null`. That call has an unclear purpose, and the null throw ends up as a NullPointerException with no message. The sibling TopCommentListener and HousieAdBannerHolder are being moved to AppUtils and ActivityLogger, so this file has to follow or it stops compiling once the old names go. I only swap the imports and the two call sites. The font call, the log message text and the true flag stay as they are. For the error callback I throw kotlin.NotImplementedError. That matches the sibling listener, keeps the "this path was never wired" meaning, and gives a readable exception type. Logging and returning would be the alternative, but that would quietly change behaviour, and I am not doing that here. I should check that the Kotlin stdlib is on the classpath. A test could check that apiErrorListener throws NotImplementedError. It could also check that a comment still gets the app font, and that an exception inside the loader is logged through ActivityLogger without propagating.